The Gson type adapter for `QuoteHistory.Quotation` calls methods whose names are short and unclear. These include `x0`, `k0`, `l`, `A`, `H0`, `D0`, `R0` on the JSON writer and reader, and `m`, `l`, `f` on `Gson`. Field-name mapping goes through a `FieldNameMapper` helper. None of these match the public Gson API or the auto-value-gson runtime library the project builds against, so the adapter is hard to read and probably does not compile cleanly.

I want the adapter, and its sibling adapters, to use the standard named API. Serialization and deserialization must behave exactly as before.

The adapter's constructor collects the seven declared property names. It turns them into real JSON keys with `FieldNameMapper.mapFieldNames`, passing `gson.f()` as the naming strategy. `write` handles a null object first. It then opens an object and, for each property in a fixed order, emits the key before checking for null. A null value is written as a JSON null. Any other value goes through a lazily cached adapter. `read` returns null for a top-level JSON null and walks keys in any order, letting later duplicates overwrite earlier ones. It consumes null values before dispatch, skips unknown keys and builds `AutoValue_QuoteHistory_Quotation` with nulls for anything missing. That logic is fine. The problem is only the names it calls: they are not the names Gson exposes, so the code probably fails against the real library and is opaque to anyone maintaining it.

Each unclear call's role is clear from where it sits, so I can restore the named method one to one:
- `x0` only appears where a null is emitted, so it is `nullValue`.
- `k0` takes the key, so it is `name`.
- On the writer, `l` and `A` bracket the object, so they are `beginObject` and `endObject`.
- On the reader, `H0` is compared against `JsonToken.NULL`, so it is `peek`. `D0` consumes that null, so it is `nextNull`.
- `W` drives the loop, so it is `hasNext`. `B0` yields the key, so it is `nextName`. `R0` sits at the fall-through for unmatched keys, so it is `skipValue`.
- `e` and `A` on the reader are `beginObject` and `endObject`.

`A` therefore means `endObject` on both writer and reader, and `l` means different things on `JsonWriter` and on `Gson`.

On `Gson`, `m` takes a `Class` and `l` takes the result of `com.google.gson.x.a.c(List.class, QuotationItem.class)`. These are the two `getAdapter` overloads, and the argument is `TypeToken.getParameterized`. `f` feeds the naming step, so it is `fieldNamingStrategy()`. For the mapping itself I will call `Util.renameFields` from the auto-value-gson runtime rather than `FieldNameMapper`. That keeps the generated adapters depending on the library they belong to instead of a separate helper.

I considered leaving the calls alone and adding a thin shim that exposes the short names. That would hide the problem rather than fix it, and it would have to be kept in step with Gson forever. Regenerating the adapters from scratch is the other option, but if the annotation processor output differs in style, it risks subtle behavioral drift. The narrow rename keeps every branch, comment and cache pattern intact.

Several behaviors must survive unchanged:
- Keys are still written for null properties.
- The volatile-field-into-local pattern still gives one consistent reference for the check and the call, and the shared `stringAdapter` and `doubleAdapter` caches stay shared.
- The list adapter still resolves element type `QuoteHistory.Quotation.QuotationItem`, not a raw `List`.

One thing still needs a look: whether `Util.renameFields` applies the naming strategy and any `@SerializedName` overrides the same way the old mapper did. If it differs, keys in existing payloads would change silently.

The same treatment is needed in the sibling adapters: `QuoteHistory.Quotation.QuotationItem`, `RequestCartAddFromQuote` and `RequestCheckOrderFromQuote`. The latter two import an unclear `d.c.a.a.a.a.a` for the same mapping step. There are probably further adapters in the project built the same way, and I should search for them.

A test should round-trip a fully populated `Quotation`, including a non-empty item list, and check that the elements come back as `QuotationItem`. Further cases should check that:
- A null property is written as its key with a JSON null.
- A top-level JSON null reads back as null.
- Unknown keys and repeated keys are skipped and overwritten respectively.
- A custom `FieldNamingStrategy` on the `Gson` instance renames the emitted keys.